Some screens receive the shop's MoneyFormatter2 where they expect a DateFormatter, or the reverse, and cast it to whichever name they need. MoneyFormatter2 is documented as "the same thing as DateFormatter", yet it is not one, so a cast to DateFormatter fails at runtime. The sales list also creates a fresh formatter instead of using the one it was given. One shop formatter object should pass casts to either type. Amounts, the country and the GST switch should read the same whichever name it is held under.

Today MoneyFormatter2 only implements AmountFormatter. It keeps its own copies of isEnabled, getCountryCode, format, formatMoney and formatAmount. These read this.config, or delegate to its ReportFormatter, and fall back to false and "IN" without a shop. DateFormatter is a separate final class carrying the same operations. So a MoneyFormatter2 handed to code that casts to DateFormatter throws, and the doc comment's claim is false. The static formatMoney(DateFormatter, long) already treats DateFormatter as the canonical holder of the money methods.

I'll make MoneyFormatter2 extend DateFormatter, and call super(shop) so the inherited state is the shop's. DateFormatter must stop being final for that. Its duplicated methods then go away, so there is a single definition rather than two that could drift. Wrapping a DateFormatter inside MoneyFormatter2 would still leave two distinct objects, which is exactly what fails the casts. I still need to check that DateFormatter's versions give the same results when there is no shop: false for GST and "IN" for the country. I also need to check whether MoneyFormatter2's own config field now shadows DateFormatter's config.

The caller in ContentLambda3 case 25 checks instanceof DateFormatter first and rebuilds a MoneyFormatter2 from config. Once every MoneyFormatter2 is a DateFormatter, that check would always rebuild. So it must test for MoneyFormatter2 first and reuse the instance, wrapping only a plain DateFormatter. Other instanceof chains that test DateFormatter before MoneyFormatter2 probably deserve the same look.

Tests should pin down four things:
- a MoneyFormatter2 is an instance of DateFormatter;
- case 25 keeps the given instance;
- formatted amounts match ReportFormatter's for a shop;
- a formatter without a shop reports GST off and country "IN".